The helper that opens a link in an outside app is called `openUrl`, but it takes any `Uri` and is already used for non-web schemes such as `market://` links. The name should match what it accepts, so callers aren't misled. Behaviour must stay the same.

Today `IntentLauncher.openUrl(Context, Uri)` wraps the `Uri` in an `ACTION_VIEW` intent and hands it to `startOutside`. Nothing in it is specific to web URLs: `openMarket` already routes a `market://details?id=` link through it. The name suggests an http(s) string, while the parameter is a parsed `Uri` of any scheme. Renaming to `openUri` makes the contract honest. I prefer a plain rename over keeping a deprecated `openUrl` alias, because every caller is in-app and can move at once. Leaving two names for the same method would only keep the confusion going.

Every call site has to follow. That means `SettingActivity`'s privacy, terms and about handlers, `AboutActivity`, `FirstStartFragment`'s clickable spans and splash text handlers, `ActivityLauncher.openLink`, and `openMarket` inside `IntentLauncher` itself. Arguments and URIs stay untouched, so behaviour is identical. The compiler catches any caller I miss. A test, if any, would only check that each handler still fires an `ACTION_VIEW` intent with the same URI.